The news analytics events and their parameter values are written as raw string literals all over the codebase. Event names like "ncme_article_click" or "ncme_search_2" sit inside each tracking method, and values such as the search-source labels, the banner position label, the "推荐" tag and the article flow source are hard-coded at every call site. A typo in any one of them silently breaks reporting. Every event name and shared value should be defined once, in the class that sends the events, and callers should use those definitions. What gets reported must stay exactly the same.

Right now each method in NewsClickEvent builds its map with StatisticsUtil.INSTANCE.getMap() and then calls StatisticsUtil.INSTANCE.clickEvent with an inline event name: "ncme_news_refresh", "ncme_article_click", "ncme_article_view", "ncme_article_read", "ncme_article_share_1", "ncme_article_share_2", "ncme_search_1" through "ncme_search_3", and the two advertising events. The callers repeat the same pattern for parameter values. SearchNavigator passes "资讯页面顶部". The banner click listener and NewsFragment's exposure lambda both pass "资讯页banner". SearchActivity passes "自定义" or "历史记录". NewsListFragment uses "推荐" and builds "资讯页信息流-$subjectName". SearchItemClickListener puts "搜索结果-NCME课程" into the bundle.

The trouble is duplication with nothing to check it. The banner label appears in two separate places, for exposure and for click. If one copy drifts, the analytics side sees two different positions and nothing fails at build time. The numbered event names are also hard to read. Nobody can tell from "ncme_search_2" at the call site what it means.

My plan is to put public static final String constants on NewsClickEvent itself. Event names get NCME_NEWS_REFRESH, NCME_ARTICLE_CLICK, NCME_ARTICLE_SHARE, NCME_ARTICLE_SHARE_CHANNEL, NCME_TRIGGER_SEARCH, NCME_SEARCH, NCME_SEARCH_RESULT_CLICK and so on. Caller values get NEWS_TOP, NEWS_BANNER, SEARCH_CUSTOM, SEARCH_HISTORY, RECOMMEND, NEWS_REFRESH_POSITION and SEARCH_RESULT_NCME. I considered an enum, or a separate constants object. But clickEvent takes a String, and the callers already reach this class as NewsClickEvent in the com.brivonex.news_export.constant package. Keeping the constants beside the methods that use them means no new type and no conversion at each call. Static fields on a Java class are also reachable from the Kotlin callers as NewsClickEvent.NEWS_BANNER without any extra annotation.

The values have to be copied character for character, or the change quietly renames events on the backend. That matters most for the new descriptive names. NCME_ARTICLE_SHARE must still hold "ncme_article_share_1", NCME_ARTICLE_SHARE_CHANNEL must hold "ncme_article_share_2", NCME_TRIGGER_SEARCH must hold "ncme_search_1", NCME_SEARCH must hold "ncme_search_2", and NCME_SEARCH_RESULT_CLICK must hold "ncme_search_3". The refresh position needs care too. The old template put a hyphen between the prefix and the subject name, and the new code concatenates NEWS_REFRESH_POSITION + subjectName, so the constant must end with that hyphen. The Chinese strings must keep their exact characters, including the mixed "banner" and "NCME" parts.

Beyond NewsClickEvent, every caller listed above has to switch to the constants. SearchItemClickListener also needs an import for NewsClickEvent, which it doesn't use yet. The "article_flow_source" value set there presumably flows back into the article events later. Other places that pass flow sources or positions as literals probably still exist, and a project-wide search for the old strings is worth doing. I'm leaving the parameter keys like "article_id" or "search_content" inline for now. That keeps this change focused on the values the issue calls out.

A test should pin each constant to the exact old literal, so a later edit can't rename an event unnoticed. Ideally it also verifies that each tracking method hands clickEvent the expected name and map. That could use a fake StatisticsUtil, if the project allows substituting it, which needs a look. A separate check should confirm that a refresh on a given subject still produces "资讯页信息流-" followed by that subject name.